ScribbleModeSwitcherMode still reaches the dispatcher through the old `dispatcher` name, while the other modes are moving to a new name for the same reference. It should follow the same naming as the other modes, with no change in behaviour. Mode creation, the timed hint painter, analyzer dispatch and switching to the winning group's first mode must all work as before.

In this mode the dispatcher reference is used in five places. `modeFactory.createMode` fills `modeGroups` from the tokenized names. A `TimedMessageHinter` is built lazily from the dispatcher and its `viewSettings`. `analyze` is called on the prev and next analyzers. `viewSettings.setMode` switches to `modeGroups[idx][0]` when the best analyzer is neither of those two. Other modes such as DefineLocus already go through `port`, so the shared reference in BaseMode is probably being renamed to `port`, and this subclass has to follow or it stops compiling. Keeping a local alias named `dispatcher` would only keep the two names side by side, so I rename every use instead.

DefineLocus gets more than a rename: its `refreshLoci(Dispatcher port)` now reads from the parameter rather than the field, and `refresh` becomes `enqueue`. Here, though, the change is purely a rename. Before relying on `port`, I still need to check that nothing in this class, such as a method parameter or local, already uses the name `port` and would shadow the field. The constructor and any other uses of the old name further down the file still need a look too. A test should confirm that the scribble switcher builds its mode groups from the factory, attaches the hinter to the viewport, and calls `setMode` with the first mode of the winning group.